In the production reports fragment, two network response handlers use the misspelled, unclear name `responce1` for their parsed JSON. In one handler it is a JSONObject wrapping the whole response. In the other it is a JSONArray holding the "parameters" list. One catch block also names its exception `ex1`. Because the same confusing name means different things in neighbouring code, these handlers are harder to read and review. The variables should get clear, descriptive names, and the handlers should behave exactly as they do now.

Two response callbacks use the same local name `responce1` for different things. In the first `onResponse(String response)` it is the JSONObject built from the raw string. That code checks "success", reads "payload" and its "message" when success is 1, and when "success" is absent branches on "status_code" to call `dialogFinish`. In the parameters handler, `responce1` is the JSONArray taken from `response.getJSONArray("parameters")`, which is looped over to build `Parameters` objects. The name is misspelled, and the trailing digit suggests there is a `responce2` somewhere, which isn't the case. With the same name holding two different types in nearby code, readers easily confuse one for the other.

This is purely a rename. I'll call the parsed object `jsonResponse` and the array `jsonParameters`, so each name says what it holds. I'll also rename the catch variable `ex1` to `e`, the usual convention. I'm not restructuring the parsing logic. For example, I won't switch `getInt` to `optInt` or merge the status-code branches. Doing so would change behaviour, and the comments there describe the current behaviour deliberately. That includes showing nothing beyond hiding the dialog when success is not 1, and the parameter loop's handling of partial entries. Each rename is confined to one method's scope, so no other code has to change. I still need to check that neither new name shadows a field or another local in the same scope. In the second handler, the outer `response` parameter stays as it is.

Nothing about behaviour should move, so existing tests are what should catch a mistake. Any test should confirm that a success response still shows the payload message, that status codes 500 and 401 still reach their dialog messages, and that the parameters list is still populated with the same entries. A compile check is the main safeguard against a missed occurrence.